The Java caller that builds the account field's surface reaches Compose's combinedClickable through a generic clickable helper that takes a raw default mask. That call is fragile and hard to read. Java code needs a plain, readable way to apply a click handler with an optional long-click handler and labels, with every other parameter left at its default.

ClickableElements already gives Java callers access to Modifier.clickable through static forwarders, because some of the real Kotlin functions are hard to call from Java. Modifier.combinedClickable has the same problem: its Role parameter gives the compiled function a mangled name. Today the Java surface code in ComposeFieldsKt calls ModifierFactory.clickable with two nulls, openMenu, the click lambda and the mask 239. That hand-built mask ties the call to one compiled signature, and it is not clear what it means.

I am adding a @JvmStatic combinedClickable forwarder. It takes the modifier, onClickLabel, onLongClickLabel, a nullable onLongClick and onClick, and calls the real function with named arguments, so Kotlin fills in every other default. I am not exposing a mask, which keeps the wrapper stable if the defaults move. The call in ComposeFieldsKt changes to use the new forwarder. A test should check that onLongClick fires on a long press, that onClick fires on a tap, and that a null onLongClick leaves a plain click working.